In the device contacts screen, the broadcast receiver field still carries a name that suggests skin or theme updates, but it only handles device-state broadcasts. Its doc comment has to admit the name is misleading. The field name should say what the receiver actually does, so readers are not confused about its purpose. Behaviour must stay exactly the same.

The field mSkinUpdateReceiver is a BroadcastReceiver registered through LocalBroadcastManager with an IntentFilter for "BROADCAST_ACTION_DEVICE_STATE". It is unregistered in unregisterSkinReceiver. Its onReceive checks for a null action before switching on it and reloads the list from cached config only while a user is logged in. The doc comment opens by saying the name is kept even though the receiver only listens for device-state broadcasts. That caveat is the problem: the name claims one thing and the code does another. I'll rename the field to mDeviceStateReceiver and trim the comment so it just describes what the receiver does.

The field is private, so the rename stays inside this class. I only need to update the register and unregister calls, and probably check for any other references in the file. The helpers registerSkinReceiver and unregisterSkinReceiver keep their names for now. Renaming them would mean tracing their callers through the lifecycle, and I'd rather keep this change narrow; they may deserve a follow-up. Nothing observable changes, so the existing tests only need to still pass. A test could pin down that a device-state broadcast still reaches the receiver while it is registered and no longer does after unregistering.